The salon commodity list adapter, along with several sibling adapters, calls helpers in ways that no longer agree with the rest of the app. Dp conversion is split between two utility classes, and images go through several differently named loader calls. The "salon_view" event carries user info where other screens report the current page name. The Umeng "GotoSalonEvent" call goes through an entry point whose name is unclear. I want unit conversion, image loading and analytics handled consistently across these adapters, so that salon-view data can be compared between screens and the code reads plainly.

Right now the adapter sets the horizontal list item margins with CommonUtils.dpToPx. The first item gets 16dp on the left and 8dp on the right, and every other item gets 8dp on both sides. The same file already uses AppUtils.dpToPx for setLineSpacing on the titles. So within one class, two utility classes do the same conversion. I want one of them, and AppUtils is the one the surrounding code already reaches for. I'm leaving CommonUtils.isBlank alone, because only the conversion is duplicated.

Image loading is split three ways. The inner horizontal lists use ImageLoader.loadSmallImage. The salon icon and the single and two-card views use ImageLoader.displayImage with loadingDrawable and errorDrawable. Sibling adapters use loadHeadImage and loadSalonImage for the same kind of job. I'm moving all of them onto one loadImage entry point. The three-argument form replaces loadSmallImage, and the five-argument form takes the drawables. Before relying on this I still need to check that loadImage has an overload taking (context, url, view, loading, error) in that order. It's easy to pass error and loading in the wrong order here, and the sibling adapter's calls pass error before loading, so I need to confirm which order the overload expects. I also need to check whether loadSmallImage applied a reduced size, because dropping it could mean the small list cards fetch larger images. Probably acceptable, but worth checking.

The analytics bug is the more visible problem. onSalonIconClick builds a map with salon_id and calls AnalyticsTracker.trackEvent("salon_view", map, …getUserInfo()). Other places that open salon detail, such as the message notice adapter, already pass getCurrentPageName. That means salon_view events from this adapter carry a different third argument than the rest, so the data doesn't line up. I'll pass getCurrentPageName here too. The other adapters are drifting in the same way, some through track and some with getTrackingExtras or getTrackingInfo, so the same fix belongs there.

The Umeng call is com.umeng.a.c_2.c(activity, "GotoSalonEvent"), and that name is unclear to anyone reading the code. The intent is plainly to count a custom event. MobclickAgent.onEvent(context, eventId) says that directly and keeps the same context and event id. The message, notice and search adapters use the same pattern for GotoSalonEvent and GotoParticipationSecondaryPageEvent, so I'll switch them all together. I'd rather not leave a mix that makes it unclear which call is authoritative.

I'm not adding a wrapper around these calls. Each one is a single line, and the value comes from the call sites agreeing with each other, not from a new layer. The behaviour around them stays the same. The yzimg-or-img fallback for the first list stays. So do the account check that picks "uuid" or "duiuuid" for the buried-point report, the SalonDetailFragment bundle, and the margin values.

A test should pin down that tapping a salon icon records "salon_view" with the salon_id and the current page name, and fires the Umeng "GotoSalonEvent". It should also pin down that the first horizontal item gets 16dp left and 8dp right, and later items get 8dp on each side. Finally, it should check that a blank yzimg falls back to img when the image loads.